The media item queries interface takes episode identifiers as plain strings, while the rest of the app now models them as a dedicated media id type. Callers have to unwrap ids before querying, and nothing stops an unrelated string being passed as an id. Two write operations also reject values that callers need to clear: there is no way to unset a bookmark or a download date. The queries should accept the typed id, and these two values should be clearable.

Today MediaItemQueries declares mediaId as String in mediaItemWithId, insertOrReplaceEpisode, insertOrReplaceEpisodeWithProgress, setIsPlayed, setIsBookmarked and markDownloaded. The domain MediaItem already carries a MediaId, and the conversion helpers toDb and toMediaItem pass mediaId through field for field. So the stored row's id column should probably also be a MediaId, and the query parameters should match. I'll switch every mediaId parameter to MediaId and import media.luminary.MediaId. I'm not wrapping and unwrapping strings at each call site, because that keeps the untyped boundary the type exists to remove. Separately, setIsBookmarked takes isBookmarked as a non-null String, and toMediaItem comments that this column holds the bookmark uuid. Removing a bookmark means writing null, so it becomes String?. markDownloaded's downloadDate becomes LocalDateTime? so that undoing a download can clear the date.

The generated query implementation and schema need a look to confirm an adapter maps MediaId to the stored text column. Every caller passing a raw string, such as MediaStore and the audio player, has to pass a MediaId instead. Tests should check that an item inserted with a MediaId is returned by mediaItemWithId with the same id. They should also check that setIsBookmarked with null and markDownloaded with a null date store null and read back as null.